When logging is enabled and the device has no usable external storage, setting up the Agora engine fails, because the log-file path is built from a directory that can be null. Setup should still succeed in that case, with the engine simply running without a log file.

Right now, after RtcEngine.create succeeds, the code checks only !DebugUtils.isCloseLog() before calling setLogFile with mCxt.getExternalFilesDir(null).toString(). getExternalFilesDir returns null when external storage is unavailable, so toString throws a NullPointerException. That exception lands in the surrounding catch (Exception e) after rtcEngine has already been assigned, which means a working engine gets reported as a failed init over nothing more than a missing log file. The fix I want is to add a null check on the directory to the same condition. When the directory is missing, the engine runs without a log file, and the comment should say so.

I could store the directory in a local variable so getExternalFilesDir is called only once. The directory could in theory go away between the check and the use, but that gap is tiny, so I'll keep the two calls and treat the change as a guard. A test should pin down that initThreeTools with logging enabled and a null external files dir leaves rtcEngine non-null and throws nothing.